When a cached entry is revalidated with If-None-Match and the server answers 304 with only an ETag and no Last-Modified, serving the stored body fails. Such 304s are common, so the cached copy should be reused and keep its own modification date.

Today `useCachedResponse` in HttpURLConnection passes `getHeaderField("Last-Modified")` straight to `Util.parseDate` and calls `getTime()` on the result. A 304 that carries only an ETag probably makes `parseDate` return null, so the cached path breaks. The fix in the connection is to update `lastModified` only when the header parses and otherwise keep the entry's own value. I prefer that over inventing a date, such as the current time, because that would falsify later If-Modified-Since checks.

The test server in CacheManagerTest hides this. Its `/stale` handler answers both conditional forms with one 304 that always includes Last-Modified. I am splitting it in two. A matching If-None-Match now gets a 304 with just `ETag "v1"`. A matching If-Modified-Since still gets a 304 with Last-Modified. The existing tagged-entry test then should pin that "stored body" comes back from cache on an ETag-only 304.